The response model classes, including the reserved-course list model and its nested row type, carry a public setter for every field. Nothing in the app seems to change these objects after a server response is parsed, so the setters are dead weight. They make the models look mutable and clutter each class. I want these models to expose only read access to their data, with parsing of server responses and everything shown on screen working exactly as before.

Right now ReseresCouse has getters and setters for nowPage, total and rows. Its nested Rows class does the same for id, courseType, viewingPeriod, courseNowPrice, the live start and end times, categoryName2, periodNum, courseName, enrollCount and courseCover. The sibling models follow the same pattern: CourseCollectList, TradeDetail with its nested Usercoupon, InsertTradebean and NoEvaluateTradeList. As far as I can tell these objects are filled once from a response and then only read by adapters and screens. Any setter call would be a place where UI code changes server data in place. The setters invite that, and they make each class twice as long as it needs to be.

I'll drop every setter and keep the getters and fields exactly as they are. One alternative is to make the fields final with constructors. But these classes are probably filled by a reflection-based JSON parser that writes fields directly, and that would make constructors fiddly and risky, so I'll keep the fields non-final. The key thing to confirm is that the parser really does write fields and does not call setters. If the library in use needs bean setters, removing them would silently leave every field null. I also still need to search the whole project for call sites of each removed setter, including in the other models changing alongside these, and rewrite or remove any I find before this will compile.

A test should parse a representative reserved-course response, with a few rows whose values are non-null. It should check that getNowPage, getTotal and getRows, and each Rows getter, return the parsed values, including the Float price and Integer enroll count. A similar parse check for TradeDetail's nested coupon list would show that nested types still fill in correctly.